Button callbacks receive bare integers for the event type. The codes are 0 for mouse down, 1 for mouse up, 2 for roll over and 3 for roll out. Anyone writing a button handler has to know this mapping, and it is recorded only in trailing comments in the button classes. The event kinds should have readable, shared names so that the buttons and their handlers agree on meaning and stay in sync with the rest of the input system.

Today J2DM_GenericButton calls _buttonCallback.buttonEvent with literal integers. It passes 2 when rolling over, 3 when rolling out, 0 on mouse down and 1 on mouse up, and a comment at each call site says what the number means. J2DM_ButtonWithTimer repeats the same 0 for its own mouse-down path. These are magic numbers copied in several places. A handler comparing against them has to copy the same literals, and nothing ties the numbers to any definition.

I want the button code to refer to named event kinds in the input package: J2DM_MouseEvent with DOWN, UP, OVER and OUT. Mouse events already belong in that package, so putting the constants there beats a private set on the button class. Input handling and button callbacks can then speak one vocabulary. An enum would change the callback signature and break every implementer. Named constants probably keep buttonEvent's parameter type as it is. I need to confirm J2DM_MouseEvent's values match the old integers (DOWN=0, UP=1, OVER=2, OUT=3), or that every callback implementation is updated to compare against the names. Otherwise existing handlers that switch on raw numbers will misroute events.

Besides the two button classes, I have to check other subclasses and any callback implementations for leftover literals. A test should drive each of the four button transitions and assert that the callback receives the matching named constant. This matters most for the timer button's delayed press path.